Temperature time tasks sometimes send the wrong tenths digit to the device. A temperature such as 25.3 can be encoded as 25 and 2, because the float holding it sits just below the intended tenth. The tenths byte should match the decimal value the user set. It should still be truncated, not rounded, so the thermostat runs at the temperature that was set.

Right now the encoder splits each temperature into an integer byte and a tenths byte. It casts to int for the whole part, subtracts to get the fraction as a float, multiplies by 10 and casts again. Many tenths cannot be stored exactly in a float, so the fraction times 10 can come out as 2.99… instead of 3. The cast then drops a whole step. The existing comment even admits this loss. I want the tenths digit taken from the float's shortest decimal form. So I build a BigDecimal from Float.toString, move the point right by one, and take intValue, which still truncates anything past the tenths. Then I subtract the integer part times 10. Rounding the product instead would change the documented truncation behaviour, so I avoid that.

Negative values stay consistent, because both the int cast and intValue truncate toward zero. Large values print in exponent form, and BigDecimal parses that. NaN or infinity would now throw where they used to yield 0, or -1 for positive infinity, and I should check whether callers can pass those. The temperatureFloat variables become unused. Tests should pin 25.3 to bytes 25 and 3, keep 25.5 at 25 and 5, check that 25.57 truncates to 5, and cover every tenth from .0 to .9.